The audio download screen no longer builds against the reworked shared helpers for dialogs, the audio data model, the base activity and the player state manager. The screen must keep working as it does today. Tapping a track starts its download, or cancels it if it is running or queued. Delete asks for confirmation first. On older storage models the write-storage permission is requested when missing. The toolbar shows the up button, and the list follows the reciter and download state. Without this, users cannot manage offline recitations at all.

The download screen is written against the old names of several shared pieces. It builds the delete prompt with AlertDialogBuilder and AlertParams and wires the buttons with setPositiveButton and setNegativeButton, using a DialogDismissListener for cancel. It reads a category's tracks list and each item's track.uid. It checks storage permission through PermissionHelper.checkPermission. It fetches the toolbar's bar with getSupportActionBar, observes PlayerStateManager.getDownloads(), and hands itself to the adapter as clickListener. The helpers were reshaped elsewhere, so none of those calls resolve any more. The job is to move this activity onto the current surface without changing what the user sees.

For the prompt I switch to DialogBuilder with a plain context, cast its params to DialogParams, and set title and message as before. The builder offers three equivalent pairs of setters: setPositiveListener, setPositive and setPositiveAction. All of them end up in the same DialogParams fields. I use setPositiveAction and setNegativeAction because they read closest to what the buttons do. The confirm side stays ConfirmDeleteListener with the position. The cancel side becomes DismissListener. show() only adds a button when its listener is non-null, so setting both keeps the two-button prompt.

For the permission check I call ContextCompat.checkSelfPermission directly rather than go through a wrapper of our own. It returns the same PERMISSION_GRANTED and PERMISSION_DENIED constants, so the comparison against PackageManager.PERMISSION_DENIED keeps its meaning. The branching stays as it is. On Q and above, Dexter is asked only when legacy external storage is active and the permission is denied. Otherwise initViews runs straight away. Below Q, a denied permission goes to Dexter. I should still check that initViews is reached from the Dexter callbacks in both branches.

The data-model renames are mechanical but easy to get half right. Both the start and cancel intents must send bundle.info.id as "tuid", together with reciterUid as "ruid". If only one intent moves over, a running download could not be cancelled. The lookup now goes through getAudioCategory(reciterUid).items.get(position). The status checks stay the same: NOT_DOWNLOADED starts a download, DOWNLOADING or DOWNLOAD_QUEUED cancels it, and any other status does nothing. I also need to confirm that the new item field really holds the same id the downloader service expects.

For the toolbar I call getAppActionBar() in both null-guarded blocks. The value is still typed as AppActionBar, and setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled(true) are unchanged. The observer moves from getDownloads() to fetchReciters(), still feeding an AudioDownloadCallback. The adapter field becomes itemClickListener. I need to check that getAppActionBar exists on the base activity and that fetchReciters returns LiveData carrying what AudioDownloadCallback expects. If the payload changed, the list would go silent without any error. The imports follow: DialogBuilder, DialogParams and DismissListener replace the old ones, PermissionHelper goes, and ContextCompat comes in.

A test should tap a NOT_DOWNLOADED item and assert a START_DOWNLOAD intent carrying the reciter uid and the item's id. It should do the same for DOWNLOADING and for DOWNLOAD_QUEUED with CANCEL_DOWNLOAD. A DOWNLOADED item should start no service. Tapping delete should show a dialog with the Bengali title and message, and its positive button should route to ConfirmDeleteListener for the right position. Finally, with the permission denied on a pre-Q device, the screen should go to Dexter instead of initViews.